The video screen ignores the autoplay option that callers pass in. It reads a different extra, so videos never autoplay when asked to. Also, after rotation or other recreation, the screen forgets that start and complete tracking already fired and that ads were already shown, so tracking repeats and ads may play again. Autoplay should follow the caller's setting, and these flags should survive recreation.

In the intent-parsing block, mIsAutoplay is filled with getBooleanExtra("url_video", false). That key looks like it belongs to the URL, not to autoplay, and the comment next to it just repeats the mistake. The flag goes on to createCommonVideoParams, so autoplay only turns on if some boolean happens to sit under "url_video". The fix is to read the existing ARG_AUTOPLAY key that callers probably already use, and to correct the comment. The URL-based VOD/LIVE logic below stays as it is. I'll still check that the launching code really puts the flag under ARG_AUTOPLAY.

The state problem is in onSaveInstanceState. It overrides the two-argument overload that takes a PersistableBundle. The framework only calls that one when the activity is declared persistable, so in normal recreation startTraked, completeTraked and adsShowed are never written. I'll switch to the single-Bundle override, keep the three putBoolean calls, call super with just outState, and drop the PersistableBundle import. A test should launch with the autoplay extra set and check that the flag reaches createCommonVideoParams. It should also recreate the activity after tracking has fired and confirm the three flags come back true and tracking doesn't fire a second time.